When a driver picks a low or high tire-pressure limit on the tire setting page, the pick is not honored. The page stores the chosen limit as a list position plus one, but the tire settings treat P_MIN_ALT and P_MAX_ALT as plain on/off flags. As a result, alarms fire only when the stored value happens to be exactly 1, and the displayed limit stays the default rather than the pressure that was picked. The chosen limit should be shown back and raise the alarm on the home tab.

Today isMinAlarm and isMaxAlarm return true only when P_MIN_ALT or P_MAX_ALT equals 1. The getters getMinPressure, getMaxPressure and their PSI variants always index the tables with P_MIN and P_MAX. The setting page, however, stores the user's pick as index + 1 in the ALT fields. Picking the third pressure therefore stores 3, which means no alarm, and reopening the page still shows the P_MIN value. The misunderstanding is that ALT is a count-from-one selection with 0 meaning "nothing picked", not a flag.

I am keeping the stored encoding as the page already writes it. Changing the page to store a bare index plus a separate flag would be a second fix with a migration question for stored settings. So an ALT value above 0 means a pick exists: the alarm is active, and the threshold index is ALT − 1. When ALT is 0, the code falls back to P_MIN or P_MAX and does not alarm, which matches how US_TIRE keeps them. Two small private helpers resolve the effective index, so all four getters agree. The at() helper probably already guards bounds, but an ALT value past the table size is worth checking there. The class comment should spell out the encoding.

Tests should pin down a full round trip. Picking the third entry in kPa should display "低于200kpa报警" and survive leaving and reopening the page. On a drive, a P_MIN_ALT of 3 with every tire at 27 psi, below the 29 psi third entry, should turn the home tab's condition to "需要处理". The alongside tests also check the tire pressure on the car's status card, which depends on the kg/cm² value now being a float.